On the all-favourites page, sharing from a radio's or a channel's bottom sheet sends the wrong name. The shared text uses whichever item the last list tap selected, not the item whose sheet was opened. A user who plays one radio, opens another radio's sheet and taps share ends up recommending the first one. Sharing should always name the radio or channel the sheet belongs to. Today the recipient can get the name of a station the user never meant to share.

In the share handlers for radios and channels, the text is built from Constant.item_radio.get(Constant.position).radio_name and Constant.item_channel.get(Constant.position).channel_name. Constant.position is global state set by the last list click, so it has nothing to do with the item the bottom sheet was opened for. That item is already in scope as obj, which the other sheet buttons presumably use too. The fix is to build the shared name from obj.radio_name and obj.channel_name. I considered setting Constant.position from the sheet, but that would change what the player treats as the current item, so reading obj is cleaner. The same bug is in the lyt_share handlers of the single-type favourites fragment, so I fix both places the same way and keep the behaviour consistent.

I keep the existing size checks on Constant.item_radio and Constant.item_channel. Nothing is shared while those lists are empty, and the sheet is still dismissed. The comments should be reworded, because they currently describe the share as reading at Constant.position. A test should open the favourites page, tap one radio row so Constant.position points at "Jazz FM", and then open the sheet for a different radio, "Salsa FM". It then triggers btn_share on the latest dialog and asserts that the started activity's EXTRA_TEXT contains " - Salsa FM" followed by a newline. That pins the shared name to the sheet's item rather than the last clicked one.